Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, and readers need comments to decode them. Replace these magic numbers with the named View visibility states so intent is clear without side comments. Behavior must stay identical.

In this runnable, the overflow button held in layoutManager.k is hidden with setVisibility(8) before the total width of the controls is measured. It is shown with setVisibility(0) only when totalWidth exceeds availableWidth. That is View.GONE and View.VISIBLE, but the literals hide it, and the nearby comment has to spell out "8, gone". I'll switch to View.GONE and View.VISIBLE. Those constants are compile-time ints with the same values, so the measurement logic and the point where the button's width is added stay exactly the same.

The same cleanup runs through the other runnables, listeners and adapters, including the conditional INVISIBLE/VISIBLE cases. Where a file doesn't already import android.view.View, I add the import. This file already uses View for overflowButton. I'll also trim comments that only translated numbers, and the "(8, gone)" note here could probably be reworded. No new test is needed beyond confirming the code compiles and existing layout behavior is unchanged.